The feedback success dialog rebuilds its button, title and message lambdas on every recomposition and reads strings straight from the app's R class. It should behave like the error dialog, using shared, stable slot content resolved through the feedback module's string ids, with the same visible texts.

Right now FeedbackSuccessDialog passes a fresh trailing lambda into TextButton and fresh named lambdas into AlertDialog's title and text slots. Each one calls kit.Text with stringResource on R.string.title_cancel, dialog_enable_screenshots_title and description_thanks_description. Those are new lambda instances on every pass, so the slots are probably not skipped as stable. The error dialog is moving to object-held lambdas in ErrorDialogSingletons, and I want the success dialog to mirror it.

So I'll point the button content, title and text at properties of SuccessDialogSingletons and drop the R, stringResource and Text imports. The ids move to FeedbackStrings and keep the same resource mapping, so the wording should stay the same. The text rendering does change, though. The button now uses the action text color, the title uses the body typography, and the message stays on TextString defaults. A test should check that the "FeedbackTestTags.DialogSuccessOk" tag is still clickable and calls onDismiss, and that the title and message strings are displayed.